ActionAdapter's first two cases hand the callback to helpers with unclear names, z_2.c and D3.d_2.b, which hides what they render. Both should call a clearly named content-slot composable. This keeps the adapter readable alongside the wider effort to give opaque helpers descriptive names.

Today, in invoke, kind 0 calls z_2.c and kind 1 calls D3.d_2.b. Each gets this.callback, the Composer from obj, and StateHelpers.updateChangedFlags(7). The names say nothing about what the calls do. Both cases take identical arguments, and I believe both are the same slot-content composable. So I will route both through material.ContentSlot.Content and add that import. The default branch, which reads AlertDialogKt.DialogMinWidth, stays as it is.

I am not merging cases 0 and 1. The kind dispatch stays as it is, so the change is only a rename and the switch keeps its shape. Before I drop the old helpers, I still need to check that ContentSlot.Content has the same signature as both of them and takes the same changed-flags value. Any other callers of z_2.c or D3.d_2.b will need the same update. A test should show that kinds 0 and 1 still render the callback's content and return Unit.